Removing location updates should go through the same listener key that registration uses. Today the removal runner holds the project's own internal ListenerKey.Listener type, while the client keeps registrations under Play services' ListenerHolder.ListenerKey. So the runner's key cannot find or drop the registration it is meant to cancel.

LocationRemovalRunner is an OnTokenCanceledListener that stores a LocationServiceClient and a listener typed as the internal ListenerKey.Listener. The client keys its registrations map by ListenerHolder.ListenerKey and takes that same type in removeLocationUpdates. LocationListenerHolder is also moving from the internal ListenerKey to ListenerHolder. Left on the internal type, the runner would be the one class outside this scheme and could not hand its key to removeLocationUpdates. I could convert between the two key types, but nothing needs the internal type any more. Using ListenerHolder.ListenerKey directly means the key the runner carries is the exact object the map was filled with, so a removal matches by equality.

In this file I change the import, the field type and the constructor parameter. The cancel callback probably passes the field to removeLocationUpdates, and that call needs checking. So do the sites that build the runner, which should pass listenerHolder.getListenerKey() the way CurrentLocationRequester already gets its key. A test should register a listener, cancel the token and check that the registration is removed. Cancelling when nothing is registered should complete the result with false.